In the rate plan menu screen, the previously saved label sometimes fails to reappear even though the selected value is unchanged. Separately, text watchers on the search and filter inputs keep firing after the screen is paused. The label should show reliably, and input listeners should stop when the fragment pauses.

The label-update code restores savedLabel only when savedValue == currentValue. Those fields are compared with ==, so for object types this checks identity, not content. Two equal values held in different instances, for example strings or boxed numbers, fail the test, and the code then goes on to build a fresh label instead of reusing the saved one. I'll switch to a null-aware equals: if savedValue is null, it matches only when currentValue is also null; otherwise savedValue.equals(currentValue). That keeps the existing null/empty guard on savedLabel as it is. A test should cover equal-but-distinct values, both values null, and one null against one non-null.

The second problem is that searchInput and filterInput keep inputWatcherOne and inputWatcherTwo attached while the fragment is not in the foreground. I'll override onPause so it removes both watchers, with a null check on each view, and then calls super. Because nothing in onPause re-adds them, I still need to check where the watchers are first registered. If that happens only in view creation, typing after a pause and resume would stop filtering. A test should pause and resume the fragment, then type, to confirm filtering still works.